The view-binding function objects in the valvovia package extend FunctionReferenceBase, a local base class. They should extend Kotlin's own function-reference base instead, so they behave like standard Kotlin function references and the separate local base is no longer needed.

FeedErrorBinder describes FmtFeedWithTextErrorBinding.bind as a function reference of arity 1, with owner, name and signature. It currently gets that metadata from FunctionReferenceBase. Sibling classes such as SearchFragmentBinder, SubscriptionDetailsBinder2, UiEventHandler and ActionHandler use the same base. The task is to put all of them on kotlin.jvm.internal.FunctionReferenceImpl, the base the Kotlin runtime expects for callable references. That keeps reflection and equality on these objects consistent with ordinary Kotlin references, and it probably lets the local class be dropped once nothing uses it.

For FeedErrorBinder I only swap the superclass and add the import. The static binder already passes arguments as arity, owner, name, signature, flags, and that probably already fits a FunctionReferenceImpl constructor; I still need to check this. The Kotlin subclasses are different. They pass arity, flags, owner, receiver, name, signature to FunctionReferenceBase, and FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, so each call must be reordered with care. A test should check that these binders still report their arity and signature, and that invoke with a non-View argument still throws ClassCastException.